PromotionGiveListener only accepts MutableList for the order detail list and for the selected give-away products. Callers that hold read-only lists have to copy them just to satisfy the signature. The listener should accept any List, because it only reads these lists.

PromotionGiveListener takes sendList as MutableList<DetailListBean>, and its onCallBack override receives mark as MutableList<ProductBean>. Inside, the listener only checks sizes and reads elements. An empty mark still posts the cart event and the table info. Nothing here needs mutability, so the mutable types only push restrictions onto callers. Related code is moving toward plain List. For example, the new must-dish helper reads List<DetailListBean>, and DishesHomeAct now converts childType with toMutableList where it really does need a mutable list.

I will widen both parameters to List. Because onCallBack overrides PrometionGivePopup.PrometionPopupListener, that interface has to change to List<ProductBean> as well. The popup and any other implementers, such as the anonymous listener in DishesHomeAct, then have to match. I still need to confirm that nothing in the listener body adds to or removes from these lists. A test should check that an empty selection and a non-empty selection with an empty sendList behave as before.